The insets animation wrapper uses leading-underscore parameter names (`_animation`, `_fraction`) in its constructor and in `setFraction`. These are inconsistent with the naming used elsewhere in the codebase and clutter the API. We want plain, descriptive parameter names, with no change in behavior.

InsetsAnimationWrapper stores a WindowInsetsAnimation in a public final `animation` field. It passes null and 0L to the AnimationBase constructor, because the overridden getters answer from the wrapped animation. `setFraction` forwards straight to `animation.setFraction`. The constructor parameter is `_animation` and the setter parameter is `_fraction`. The underscores carry no meaning and look out of place. The same naming cleanup is happening in PropertyAccessor, where the opaque `p0` becomes `receiver`.

I'll rename the parameters to `animation` and `fraction`. The constructor parameter will then shadow the field, so the assignment has to stay qualified with `this.animation`, or it would assign the parameter to itself. The setter body goes through `this.animation` as well, so the field is still what it reaches. Parameter names aren't part of the binary signature, so callers need no changes. The only risk is that shadowing slip. A small test that constructs the wrapper and checks that `animation` holds the passed instance would pin it down. A second check should confirm that `setFraction` forwards its value to the wrapped animation.